The Robolectric screen tests all extend a base test class in the app package, and each one repeats the same low-level code. Typing into a field means casting findViewById to TextView and calling setText. Reading a label means getText().toString(). The next started activity comes from shadowOf on an activity or on the application. This clutters every test. Tests that talk to the fake server should share one base with short helpers for these steps, so the tests read as user actions.

LoginActivityTest extends AppTest. Its logIn helper sets the account and password by casting findViewById results to TextView. It checks that nothing was started with shadowOf(login).getNextStartedActivity(). ForgetPasswordActivityTest has its own private type helper. MainActivityTest and PushTest cast to TextView to read labels, and PushTest calls shadowOf(RuntimeEnvironment.getApplication()) to get started intents. Each file does the same small steps in its own way. I want one base class, ServerTest in a testing package, that offers fill(activity, id, text), text(...) overloads for a view, a view plus id, and an activity plus id, and nextStarted(). These tests already use waitUntil, loggedIn, started and backend from their base, so ServerTest probably has to supply those as well.

In LoginActivityTest, logIn is static, so fill has to be static for logIn to call it. nextStarted() takes no activity. It probably reads from the application's shadow. I need to check that this still returns the intent an activity starts, since Robolectric usually routes those through the application. The rule that nothing is started after a bad login depends on this. The existing assertions stay the same and should pass unchanged. Imports that are no longer needed, such as AppTest and the TextView casts, go away file by file.